The "/web/webactivity" deep link is not covered by the router tests today. Opening it with a page URL should start the in-app web page and carry that same URL to it. That way this route cannot quietly break or lose its address.

In the deep-link jobs test, the router is already checked for several web routes. "/web/webpage" with a URL must start WebPage, and privacy policy and terms of service each go to their own screens. "/web/webactivity" has no check at all. For "/web/webpage" the test looks only at which screen starts and not at the URL it carries. I want the new route checked on both points, because a link that opens the right screen with an empty or wrong address is still broken. The purse link in the reward tests now uses the "key_url" query name, and WebPage reads that extra, so I probably also need to make sure the router hands the URL over under "key_url".

I'll open "/web/webactivity" with the test backend's bridge.html and take the next started intent. Then I assert the screen name and the "key_url" extra together in one string, so that a failure shows both values at once. The test should pin down that the URL arrives exactly as given, not rewritten or dropped. If the router or route table does not yet send this path to WebPage with that extra, that code will also need a change.